When a video encoding is aborted, the order's description is supposed to say why: because a recording started, because the user stopped it, or nothing at all when the error was deliberately suppressed. No test covers any of these cases today. A regression could therefore show the wrong reason, or leave a half-written video behind, without anyone noticing. I want a host test that runs a real aborted encoding and checks the reported reason for each case, plus the cleanup of the output file.

The existing tests in this class cover opening and deleting videos, but nothing drives the encoder into an abort. To abort it reliably, the encoder has to still be busy when `FFMpegNative.abort()` is called. I make the recording's `.ffm` input a named pipe created with `mkfifo`, deleting any leftover file first so repeated runs start clean. Then I queue the order with `FFMpegRecorder.addToEncodeList`. Opening the write end blocks until ffmpeg opens the read end, so encoding is known to have started. I keep the pipe open so the frames never end, wait briefly, run a per-case hook, abort, close the pipe, and poll with `waitFor` until `order.isEncoded()` is false.

A helper taking a `Runnable` keeps the three cases small. In the first, the hook sets `Garvifen.status` to `RECORDING`, and the description should become `encodingStopedByRecording`. In the second, the status is back to `PREVIEW`, and it should become `encodingStopedByUser`. In the third, the hook calls `FFMpegRecorder::suppressNextError`, and the description should stay "Seven". I reuse the same order throughout. The third case therefore depends on how the description is kept or restored once an earlier abort has overwritten it, and I still need to check the encoder's code for that before relying on it.

Last, I assert that the final video file for vid 7 does not exist, so an aborted encode leaves no partial output. The test needs a host with `mkfifo`, and the short sleep is a timing assumption that could make it flaky on slow machines.